The user-creation log in `ServerSession.onUserCreated` builds each labelled field (ID, P, C, EULA, and so on) with a class called `AuthInterceptor` from the `Ef` package. Despite the name, it intercepts nothing; it is only a holder for a label and a value. Map code uses the same class to pair symbol options with list indices. The name misleads readers and ties unrelated code to a package with an unclear name. These call sites should use the standard library's generic pair type. The `UiComponents` import should also point at its readable widgets package. The log output must stay the same.

`onUserCreated` starts a `StringBuilder` with the "PE hUC User creation..." prefix. It then creates seventeen `AuthInterceptor` objects, each holding a short label and a value read from `response.getRootChunk().values`. The values are strings, booleans, parsed `PackageOffer` data, optional `LocationDisclosure`, `ServiceCodeData` and `GreetingData` wrappers, and the authorization data. The objects go into a list and are joined with ", " and an `ApiInterceptor(20)` transform. The send-time suffix is appended after that. None of this behaviour has anything to do with authentication. `AuthInterceptor` is used purely as a two-slot tuple. In the map continuation it holds `SymbolOptions` and an index, read through its `first` and `second` fields.

The cause is a naming problem. A general tuple carries a name that suggests network or auth behaviour, so anyone reading the log builder or the map loop would look for interception logic that does not exist. The Kotlin standard library already has a type for exactly this: `kotlin.Pair`. Its fields are reachable from Java as `getFirst()` and `getSecond()`.

I could rename `AuthInterceptor` to something accurate and keep it. However, a project-local clone of a stdlib tuple adds nothing and invites drift. Switching every site to `Pair` removes the class's reason to exist. I will change each local declaration, the array type passed to `CollectionsKt.listOf`, and the import. `Pair` is generic, and I will use it raw, matching the raw style already in this method and the casts around it. The optional chunk handling stays as it is: a missing `location.disclosure`, `service.code.data` or `greeting.data` still yields a `Pair` whose second slot is null, not an exception. `Pair` accepts null components, so that contract holds. Separately, the `Wi.UiComponents` import moves to `widgets.UiComponents`, and that package must actually provide the class.

The risky part is the transform. `ApiInterceptor(20)` is the lambda that formats each list element. If it casts its argument to `AuthInterceptor`, or reads its fields directly, it will fail at runtime once the list holds `Pair` objects, because the Java compiler will not catch a cast in a raw lambda. That class still needs a look, and it probably has to change alongside. The same applies to anything else that builds or consumes these holders. The map loop already moves to `getFirst()`/`getSecond()`, and whatever produces `userPoints` must now create `Pair` objects too. Once no references remain, the `AuthInterceptor` class itself can probably be deleted. I need a project-wide search to confirm that.

Formatting must not shift. If the old holder's `toString` or the transform produced "label=value" style text, I have to keep that exact form. `Pair.toString` yields "(first, second)", so the output depends on the transform formatting the pair explicitly rather than falling back to `toString`. The comment in this method says the joined list is truncated at 30 entries, and the call passes -1 with "..." as the truncation marker. I will leave those arguments untouched.

A test should call `onUserCreated` with a response that has every key present, and again with the three optional chunks absent. It should assert that the resulting log message lists all seventeen labels, in the same order and with the same separators, prefix and suffix as before. It should also check that the absent chunks render as null entries without throwing. A small test of the map continuation should confirm that symbols are created with the indices carried in each pair.